The data-binding classes for our layouts, such as the audio-call screen, call the ViewDataBinding base with arguments in an order and through a method name that the library doesn't expose. These classes should build and bind correctly against the real data binding API so the screens inflate.

Right now the AgoraAudioCallBinding constructor passes the root view first, then the observed-field count, then the binding component to super. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the library's protected constructor probably expects (bindingComponent, root, localFieldCount). Its static helper is probably bind(component, view, layoutId). So these calls likely don't resolve, or don't bind the layout we expect. I'll reorder to super(_bindingComponent, _root, 0), keeping the 0 since the layout still observes no local fields. I'll also call ViewDataBinding.bind(component, view, R.layout.agora_audio_call) and keep the cast.

I won't write a local adapter method named g. That would hide the mismatch and copy boilerplate into every class. The same two fixes apply to every generated binding in the module, including the emoji, suggestion, gift, rank and profile ones. Any others still calling g need a look too. A test should inflate and bind each layout and confirm the returned binding has the right type and its child views are set.